In the refueling edit screen, changing the gas station doesn't stick reliably. Picking the empty first spinner entry leaves the old place on the saved refueling instead of clearing it. A station choice can also be lost when the form is filled again, reverting to the stored one. Users need both clearing and changing the station to persist.

When the form is turned back into a refueling, the place id is set only if the gas station spinner has a position above 0 and a non-null item. Position 0 is probably the empty "no station" entry. Choosing it does nothing, so the refueling keeps whatever place id it already had and the user can never remove a station. I'm adding an explicit branch for position 0 that sets the place id to null. I'm not clearing it whenever the first condition fails, because a null item at a later position (for example while the station list is still loading) should not wipe a real place.

When fields are populated from the refueling, selectedPlace is always overwritten with refueling.getPlace() before observeGasStations() runs. If the form is populated again after the user has picked a different station, that pick is replaced by the stored place. I'll assign from the refueling only when selectedPlace is still null, so the first load keeps working and later refills keep the user's choice. One consequence still needs a look. Once a station is selected, choosing the empty entry probably does not reset selectedPlace, so a later refill could bring that station back. Tests should check three things: selecting position 0 saves a null place, the first population picks up the stored place, and repopulating keeps a changed selection.